The Hilt fragment base classes, including the one for the go-live dialog, use opaque names for their component-manager interface and their view-model factory hook. It is unclear what these names do, which makes the classes hard to read and maintain. The classes should instead use the standard Hilt and AndroidX names, consistently across all the generated fragment bases, with no change in behaviour.

Hilt_GoLiveFragment implements pi1.b_2 and overrides two methods, d() and j(). d() is the double-checked lazy creation of componentManager. j() wraps super.j() through m1_2.b and returns an f1_2 imported from androidx.lifecycle. Read together, these are the GeneratedComponentManager contract (generatedComponent) and the default ViewModelProvider.Factory hook. I want the class to say that directly. So I implement dagger.hilt.internal.GeneratedComponentManager, rename d() to generatedComponent(), and rename j() to getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory. The method bodies stay the same, including the locking.

Renaming one class alone doesn't work. The overrides must match whatever the base classes and interface actually declare. So the same rename goes into the sibling Hilt fragments BradaVel, MainNavHostFragment and AlertDialogCompose, and TalroTraLite gets the j() rename. BaseFullScreenDialogFragment and the other bases still need a look to confirm they expose getDefaultViewModelProviderFactory(). m1_2.b probably needs its signature checked against the new Factory type too. A compile of every Hilt_* class is the main test. I'd also add a check that view models resolve through the wrapped factory and that generatedComponent() returns the same instance on repeated calls.